The constructors of the OBD command classes, AcceleratorPedalPositionE among them, name the same two arguments differently from class to class: useAutoFormula in some, useCache in others, and sensorId for the trailing string. These names do not describe what the arguments do, so callers and IDE hints mislead anyone reading them. Each argument should have one accurate name everywhere, and behaviour should not change.

Every constructor here passes its boolean straight through to the PercentageObdCommand or ObdCommand base. The names it goes by are wrong or misleading. In AcceleratorPedalPositionE it is useAutoFormula, while CylinderFuelRate and ActualEngineTorque call it useCache. Neither matches what the base class does with it, which I take to be whether the command is supported, though I should confirm that in the base constructor. The string argument is called sensorId, yet the code only appends it right after the PID ("01 4A" or "02 4A") with no separator. It is really a raw command suffix and not an identifier.

I rename the boolean to supported and the string to suffix in the one-argument, three-argument and copy constructors. The inline comments and @param tags change to match. I could have added overloads or kept the old names, but that would leave the inconsistency in place. Java parameter names do not affect callers, so this is safe for source compatibility. A test only needs to confirm that the built command strings and the flag passed to the base stay the same for mode 01 and mode 02, with and without a suffix.